The stored-model classes such as CustomFieldRecord implement Realm interfaces and accessor methods whose names (r1_2, h(), N2(), A(), C1(), G2(), e(), t2()) are unclear and do not follow the naming Realm uses for a model's proxy interface and field accessors. So these models probably do not line up with what Realm expects and are very hard to read. Each model should implement its Realm proxy interface under the expected name, with one accessor per stored field named after that field. Getter behaviour must stay the same.

Right now CustomFieldRecord extends RealmObject and implements io.realm.r1_2. It overrides short methods: h() returns id, N2() required, A() label, C1() scope, G2() validationRegex, e() value, t2() ownerId. The public getters such as getId() and getLabel() just call those methods. Nothing in these names ties a method to its field. Realm's convention is a per-class interface named after the package and class, for example app_data_model_CustomFieldRecordRealmProxyInterface, with realmGet$<field> accessors. Because of that, I suspect the current names keep these models from matching whatever interface Realm generates. At best they just make the code unreadable.

The fix is a rename, not a rework. I switch the import and the implements clause to the conventional interface name. Then I rename each override to realmGet$ plus its field: realmGet$id, realmGet$required, realmGet$label, realmGet$scope, realmGet$validationRegex, realmGet$value and realmGet$ownerId. Each getter calls the renamed accessor, so what it returns does not change. Wrapping the fields in something else would be the wrong move, because the accessor names themselves are the contract. The same rename has to be done in the sibling models too: ValueHolder, DesignTheme, Badge, Category, LabelEntry, Modifier, OrderFeeRecord and Promotion. Some of their doc comments, in ValueHolder, Badge, Modifier and Promotion, name the old accessors, so those comments need updating as well. I still need to check whether any realmSet$ counterparts or other callers use the old short names.

The behaviour of the ownerId conversion described in the class comment stays as it is; this change does not touch it. For tests, the project should compile against the conventional interfaces. Each getter should return what its field holds, including for primitives such as id, required and ownerId. A CustomFieldRecord should round-trip through a Realm write and read with all seven fields intact.